The COM port list is filled by a background refresher thread, while the Swing views read the same list and react to its change notifications. Today the list is an ordinary sorted set, and change events fire on whatever thread made the change. This can cause concurrent-modification errors or corrupted views. The port list and its notifications should work correctly while refresh and UI run at the same time.

The ports holder inside Config keeps comPorts as a plain TreeSet and hands it out directly through getComPorts(). A refresher thread adds and clears entries while Swing components iterate it. TreeSet is not thread-safe, so a view iterating during a refresh can throw ConcurrentModificationException or see a half-updated tree. firePropertyChange calls changeSupport.firePropertyChange directly, so PROP_CLEAR and PROP_ADD listeners run on the refresher thread and touch Swing models off the EDT. I'll switch the field to ConcurrentSkipListSet. It keeps the sorted order ComPort already relies on, and its iterators are weakly consistent instead of failing fast. Wrapping the set with Collections.synchronizedSet would still require every reader to lock around iteration, which is easy to miss. The getter's return type has to change with the field, and callers that declare TreeSet probably need updating; that still needs a look.

For the events, I'll post the delivery through SwingUtilities.invokeLater so listeners run on the EDT. Delivery becomes asynchronous, so a listener may read the set after later changes have already landed. Listeners should treat the event as "refresh from the current set" and not trust ordering. The lazy singleton race is left as it is. A test should check that listeners are called on the EDT and that iterating while another thread adds ports does not throw.